The emulator test helper only lets tests start the game, press keys and wait for screens. That is not enough to cover the menu, options, help, about, high scores, "more games" and exit paths. Tests cannot see what URL the game hands the platform, read what it wrote to record stores, check which tune plays, or tell whether the MIDlet has closed. Restarting within one emulator is unreliable, and a key that quits the game makes pressing hang. The helper needs these abilities so the new behaviour tests are deterministic and can run against one emulator.

Right now `Game` boots MainMidlet through `Headless.main` and keeps the MIDlet and its class loader. `press` sends a key press and release through the DisplayAccess. It then waits until `keyQueueHead` equals `keyQueueTail` on GameCanvas and runs one more frame. `restart` calls `destroyApp(true)` and builds a fresh `Game`, which calls `Headless.main` a second time. Both of these are weak. Head equal to tail is also the state before the events land, so the wait can pass at once. The extra `frames(1)` is a guess at "the press was handled". Relaunching headless mode from the start of `main` inside a running JVM is probably not what the emulator expects. Reusing the existing emulator is the cleaner route.

For `press`, I'll go with the queue indices directly. Each event queues one key snapshot in what is a ring of six, judging by the wrap I'm relying on. So I record the tail before sending and expect both head and tail to reach `(tail + 2) % 6`. Once the loop has taken the release, the frame that handled the press has ended. That gives a precise completion point and removes the blind extra frame. A key that ends the game (exit, or the end screen's soft keys) would never satisfy this wait, because the loop stops. So the send half becomes its own `send`, and those tests wait on something else.

That something else is `destroyed()`, which reads the MIDlet's `destroyed` field by reflection. `destroy()` is split out so a test can act as the host closing the app and then check that the loop and music stop. `restart` destroys only if the game hasn't already exited. Then it has to wait: the frame loop, once stopped, calls `destroyApp` and `notifyDestroyed` itself about a second later. The next MIDlet must start only after that, so I sleep two seconds rather than poll a flag that is already true. The new instance comes from the emulator's `Common` singleton, reached through its private `instance` field, by calling `initMIDlet(true)`. That keeps the same record stores.

For observation I register a `Message` listener in the normal constructor that collects message texts into a static synchronized list. Platform requests surface there, so tests can look for the more-games URL. A test that expects no request can clear the list first. The list is static because listeners outlive a single `Game`, and restarts must keep appending to the same list. `record(store)` opens a RecordStore without creating it and returns record 1, closing it in a finally. `midi()` reads `currentMidi` from the canvas. `open(entry)` presses DOWN until `selectedIndex` matches, then FIRE. That walk only works going forward through a wrapping menu, which the menu test expects to hold.

The tests should pin down the things these helpers make visible. They should cover the sound choice and logo tune, the boot loader's tables and stored progress, and menu wrapping with the unlock code. They should check the options toggling of the title music, the help and about scrolling, and that the high-score table is seeded and that viewing it ranks nothing. The end screen's two soft keys also need coverage: one opens the link, the other exits silently after a restart. Last, a host destroy should freeze `screenTimer` and set `currentMidi` to -1.